The scenic-spot list loads results a page at a time, but nothing checks the "load more" path. A full first page should show the footer. Tapping it should append the next page after the existing rows, and the footer should hide once a short page arrives.

The existing destination tests open a scenic list and check its rows, including the case where an unknown place shows nothing. None of them go past the first page. ScenicListFragment hosts an FListView whose footer, reached through getmFooterView, is where the next page is requested. Other code in the project is being reshaped alongside this (the holders and the title-bar activities), so I want the paging behaviour pinned before anything there can quietly break it.

I will drive the flow the way a user does: open the list for the 琅勃拉邦 fixture, confirm 20 rows and a visible footer, then click the footer instead of calling the fragment's loader directly. That way the click wiring is covered too. The click probably triggers asynchronous work, so I call AppRun.settle() before asserting. Afterwards the list should hold 22 rows. The first row should still be 琅勃拉邦小巷01 and the last should be 琅勃拉邦小巷22, which proves the new rows were appended rather than replacing the old ones. The footer should be GONE, because a short second page means there is nothing more to fetch. I still need to check that the fixture behind openScenicList(3, 5, …) really yields 22 entries.